The web-locations listener in the left tree checks `we.getModelState() == 2`, a bare number with no meaning attached. Anyone reading or changing the code has to guess which state this is. The comparison should read as a named model state, and behavior must stay exactly the same.

In `LeftTreeWebLocationsManager`, the `WebLocationStateListener` callback `stateChanged` repopulates and shows the node only when `getModelState()` equals the literal 2. Every other state is ignored. The comment above it repeats "state 2" without saying what that state is. The same kind of magic number shows up in `MyFilesApplication`, where web file types 1 and 2 are being replaced with constants from `WebConstants`. So the fix is to compare against a named constant that belongs to the model, `WebLocationModel.STATE_FINAL`, and import `WebLocationModel`.

I could define a private constant here, but that would copy the meaning of the number into this class instead of keeping it with the model that emits it. The constant has to hold the value 2, or the behavior changes, so its definition needs checking. Other listeners that compare against 2 probably deserve the same treatment and need a look. A test should confirm that an event with state 2 triggers `populateNode` and `showNode`, and that other states do nothing. The comment should also be reworded to name the state.